The tool drawer offers only four entries today: geotagged photo, decantation box, QR code reader and "Sobre". The field screens already written for forest inventory, Bitterlich basal area, isolated tree cutting, the readings history and plant identification are not reachable, so a surveyor cannot open them.

Each of these should appear in the drawer with a short summary and an honest statement of its limits. Each needs the right icon and group. Where a tool needs the camera or the network, the drawer should say so. That way users know what each tool does and what it does not prove.

Right now `Registro.todas` lists `foto_arquivo_geo`, `caixa_decantacao`, `leitor_qr_code` and `sobre`, and nothing else. `porId` is a `firstOrNull` over that list. The existing test checks exactly that four-id set and that the QR reader needs the camera. The new screens (`TelaInventarioFlorestal`, `TelaIdentificarPlanta` and the others) exist but have no entry in the drawer. The registry is the single place that makes a tool visible, so the gap is simply five missing `Ferramenta` entries.

I'll append five entries, keeping the shape of the existing ones: id, nome, resumo, limite, icone, grupo, optional exige, and tela. Text limits carry most of the weight here, because each tool says less than a user might assume:
- the inventory volume rests on a typed-in form factor, and the successional-stage indication does not replace the technical report;
- Bitterlich covers one station only, and the bar width depends on the reported density when the screen ruler is uncalibrated;
- the cutting tool gives an estimate, and the issued DAE is the value that counts;
- the history gives no integrity guarantee, unlike the photos;
- Pl@ntNet gives a hint, and "Não consta" only means the name is absent from those lists.

For `tela`, the earlier entries point at a `ComposableSingletons…` lambda field whose naming is unclear. I'll instead pass a plain lambda delegating to a per-tool object such as `RegistroInventarioFlorestal.Conteudo(it)`. Each object probably still needs to be written or checked, wiring `it` to the screen's voltar/aoVoltar callback and, for the inventory, the `CapturaViewModel`. This keeps the registry readable and free of screen imports.

The requirements and groups are as follows:
- Bitterlich uses the camera, so it gets `exige = setOf(Recurso.CAMERA)`.
- Plant identification goes to Pl@ntNet, so it gets `setOf(Recurso.REDE)`. Its summary notes that the name check against the flora base works offline.
- Inventory, Bitterlich and plant identification go in `Grupo.CAMPO`.
- Corte goes in `Grupo.ENQUADRAR`.
- History goes in `Grupo.APOIO`, next to "sobre".

The icons `ARVORE`, `GABARITO`, `CORTE_ARVORE`, `HISTORICO` and `FOLHA` may need adding to `IconeGaveta`, along with `REDE` on `Recurso` and `CAMPO`/`ENQUADRAR` on `Grupo`. Those enums still need a look.

Edge cases: ids must stay unique, or `porId` silently returns the first match. `"configuracoes"` must still resolve to null. The order in the list is probably the drawer order, so appending after "sobre" puts the new tools last. That is acceptable for now, though grouping may reorder them visually.

The test should pin the exact nine-id set and uniqueness, and confirm that `porId` returns the same instance for each entry. Asserting `exige` for the Bitterlich and plant entries would be worthwhile too.